Tapping a news item in the information list opens a detail screen that has nothing in it. No article is rendered, and there is no way to like it, collect it, or see what people have said about it. The detail screen should show the news title, its source line, the body text, a like count, a collect state and a comment count. Below that it should list the comments, which are feeds posted against that news item. Tapping like or collect should update the server and the on-screen state. Without this, the information section is a dead end for users.

Right now `InfoDetailActivity` is a `TSActivity` typed on `IBasePresenter` and a bare `Fragment`. `getFragment()` returns an empty `Fragment()`, and `componentInject()` does nothing. `start()` puts the `InfoBean` into the intent as a `Serializable` under the literal key "bundle_info", and nothing ever reads it back. So the screen opens blank because nothing is built to display the bean. The extra should also go in as a `Parcelable` under a shared constant, so the fragment can read the same key from its arguments.

I'll give the detail screen a real MVP stack. There will be a contract, presenter, module and component, injected the way other activities do it through `AppApplication.getAppComponent()`. There will also be a `TSFragment` that renders title, from-line, content, a like label (liked or unliked format with `digg_count`), a collect label and a comment count. It also fetches fresh detail by id. For comments, the app already treats a comment on a news item as a feed with `repostable_type` "infos". So rather than build a separate comment list, I'll embed a dynamic-list fragment subclass filtered by the news id in a child container. I'll bump `comments_count` in the header up when a comment is sent and down when one is deleted. Reusing the dynamic list keeps the comment UI consistent with feeds and avoids duplicating paging and rendering code.

There are some edge cases. The author may be null, so the from-line should tolerate that. Like and collect must reflect the returned state so the label flips to the liked format. The comment fragment is added through `childFragmentManager`, so a test has to reach it via `getContanierFragment()`. The presenter's like and collect calls need matching endpoints on the news resource. The local stub server probably needs to record `likers` and `favoriters` on the news object, and that still needs a check.

The test logs in as user 11 and seeds a feed from user 12 against news id 3. It opens the list, clicks the first item, and builds the started detail activity. It asserts the visible header texts in order, skipping the time-dependent from-line: title, content, "赞 0", "收藏", "1 评论". It checks that the first entry in the embedded comment list is the seeded feed. Then it clicks like and collect. It asserts the server now lists 11 in both `likers` and `favoriters` for news 3, and that the like label reads "已赞 1".